The home screen no longer lines up with the app's shared constants and session accessors, which have been reorganised elsewhere. It still refers to the old names for the login parameter keys, the client key, the login endpoint, the status colours for the last-ten list, the PAN card tile title and the logged-out session values. It also uses the old session getters for the username and the WhatsApp support text. The home screen needs to build and behave as before, including re-login, call-me, notices, wallet moves, logout and the WhatsApp shortcuts, against the current names.

HomeFragment builds its request parameter maps from AppConstants keys and the values in the user's session. The re-login path puts PARAM_USERNAME, PARAM_PASSWORD, PARAM_DEVICE_ID, PARAM_DEVICE_NAME and PARAM_CLIENT_KEY, then calls LoginClient with getUsername() and LOGIN_URL. The call-me, notice, last-ten, logout-status and both wallet-move requests each add PARAM_CLIENT_KEY with CLIENT_KEY next to the session id. The last-ten adapter colours status text with COLOR_SUCCESS, COLOR_PENDING, COLOR_REFUND and COLOR_FAILED. Logout saves LOGOUT_STATUS with two EMPTY_VALUEs. The three WhatsApp entry points (the 1003 branch, the FAB and the chat menu item) put getSupportNumber() into WHATSAPP_URL.

The constants class and the session manager probably now use different names. Other screens are moving the same way: the Eko transaction adapter uses CURRENCY_SYMBOL where it used AMOUNT_PREFIX, and CustomActivity reads getDmrEnabled() where it read getMainWalletEnabled(). CallMeRequest and NoticeRequest now exist as Volley singletons whose sendRequest takes a listener, a URL and a params map, and that matches how this fragment calls them. So the work here is to point each reference at its current name: KEY_USERNAME, KEY_PASSWORD, KEY_DEVICE_ID and KEY_DEVICE_NAME for the login keys; PARAM_APP_KEY with APP_KEY in place of the client key pair; TYPE_LOGIN for the LoginClient argument; getUserId() for the user; getWhatsappLabel() for the WhatsApp text; PANCARD_TITLE for the tile; SUCCESS_COLOR, WARNING_COLOR, NOTE_TEXT_COLOR and FAILED_COLOR for the statuses; and PREF_SESSION_KEY with PREF_SESSION_VALUE for logout.

I could add aliases in AppConstants that keep the old names, which would make this file compile untouched. I won't. Two sets of names for one value make it easy for the next change to drift, and the other files are already moving to the new names. A plain rename keeps one source of truth.

The risk is in meaning, not syntax. I have to check that TYPE_LOGIN is what LoginClient.sendRequest expects in the slot that took LOGIN_URL. The name suggests a type tag rather than an address, so LoginClient's signature and how it uses that argument need a look. getUserId() has to return the same login identifier that getUsername() did, or re-login will fail quietly. getWhatsappLabel() must give a value that works in place of "TEXT" in the WhatsApp link. If it is display text rather than a phone number, the intent opens the wrong chat. For logout, PREF_SESSION_KEY and PREF_SESSION_VALUE must put the session into the state that the login screen and splash logic read as logged out. Otherwise the user lands back on the home screen. The four colour constants must still parse with Color.parseColor, and WARNING_COLOR and NOTE_TEXT_COLOR must really be the pending and refund shades.

Other files probably hold the same old references and will need the same treatment. Any leftover use of PARAM_CLIENT_KEY, CLIENT_KEY, LOGIN_URL, EMPTY_VALUE, getSupportNumber or getUsername will break the build. A project-wide search for those names will show what is left.

A test should pin down the re-login params map: it should have exactly the four credential keys plus the app key, filled from getUserId, getPassword, getDeviceId and getDeviceName. Each session-id request should carry the app key. The WhatsApp URI should contain the session's label and no literal "TEXT". Logout should leave the session in the logged-out state and start LoginActivity. Each status should map to its intended colour.